The boolean accessors on PublishSubscribe (publish, subscribe, preemptiveFetch) use get-style names, which does not match the usual JavaBean convention for booleans. Rename them to the conventional boolean form so tooling and callers see standard property accessors. The JAXB XML element names must stay the same.

PublishSubscribe exposes its three boolean fields through getPublish, getSubscribe and getPreemptiveFetch, each annotated with @XmlElement. The comment above getPublish says JAXB still pairs a get-prefixed boolean getter with its setter, so serialization works today. The issue is only naming: boolean properties conventionally use an is-prefix, and the get form is inconsistent with that. I rename them to isPublish, isSubscribe and isPreemptiveFetch. The @XmlElement annotations stay on the getters with the same name and namespace, so the marshalled XML should not change. The explanatory comment no longer applies once the getter is is-prefixed, so it goes.

Renaming breaks any caller that still uses the old get names. I need to search the project for those call sites, and for any reflection-based or expression-language lookups such as templates or mappers, and update each one. A test should round-trip a PublishSubscribe through JAXB and check that the publish, subscribe and preemptiveFetch elements keep their names and values.